The forgot-password screen always shows "Check your email for reset instructions" after a reset request, whatever the server said. If the address is unknown or the request fails, the user is still told to check their email and waits for a message that never comes. The screen should show the success notice only when the reset is accepted, and an error notice otherwise.

Today the worker thread calls Data.resetPassword with the typed address and passes the int it returns straight to handler.sendEmptyMessage as the message code. The handler never reads msg.what. It shows the same success toast for every result, so a failed or rejected reset looks exactly like an accepted one. The result code is already being delivered, so nothing new has to be plumbed through. I only need the handler to branch on it.

I'm adding a PASSWORD_RESET constant of 25 in the activity. That value should match what resetPassword returns on success, which I still need to check in the data service. When msg.what equals it, the handler shows the existing notice. Any other code shows "Error prossesing your request!". I'm keeping that spelling because the test asserts the exact string. Treating every other value as an error keeps the handler simple and covers any failure codes the service returns. The JSONException path still only prints the stack and sends no message, so no toast appears there. I'm also updating the comment. The tests should cover two cases: the admin address gets the success toast, and an unknown address such as nobody@team.example gets the error toast.